On Android O and newer, the floating overlay started by MovingService loses the window size, flags and pixel format it is meant to have, so it behaves differently from older versions. The overlay should keep the same configuration on every version, with only its window type differing.

Right now the service builds mParams with an explicit size, flags and PixelFormat.TRANSLUCENT. Then, on SDK_INT at or above O, it throws that object away and builds a new WindowManager.LayoutParams from the TYPE_APPLICATION_OVERLAY type alone. The comment even says the new params replace what was set above. That single-argument constructor fills the rest with defaults, so on newer devices the overlay probably comes up with default dimensions, without the intended flags and without translucency. Gravity is set afterwards, so it is not affected.

The simplest fix is to keep the object that was already built and, inside the version check, assign TYPE_APPLICATION_OVERLAY to mParams.type. I prefer this to repeating the full constructor call in each branch, since that would duplicate the size, flag and format and let them drift apart. I also need to update the comment to match. A test on an O-or-later device or emulator should check that the added view's layout params carry the overlay type together with the original width, height, flags and translucent format.